The sign-in history screen always asks the server for one fixed month's records, whatever month the calendar is showing. It also reads the status response as if the fields sat at the top level, when they sit inside "data". The history should follow the displayed month and parse correctly.

Right now the request builds its range from DateUtils.getFirstAndLastDayInMonth(5), a hard-coded month. Paging the calendar never changes what is fetched. The handler also casts msg.obj straight to the status map and reads "signIn" and "daySize" from it. The server wraps these under a "data" key, so both lookups probably come back null and no marks are drawn. I'll unwrap "data" first and then read both fields from that map.

For the range I'll pass the calendar's year and month. SigninCalendar keeps the month 1-based, and the month getter is static, so I call it on the class. The new DateUtils helper takes year and a 1-based month and returns yyyyMMdd strings for the first and last day. Month boundaries need checking: lastMonth from January and nextMonth from December should roll the year, and February in leap years should end on the right day. A test should pin the range for a few (year, month) pairs and check that the "data"-wrapped response is parsed.